Navigation events from the gender attribute suggestion acknowledgment screen, such as Finish, are lost when nothing is collecting them at the moment they are sent. The screen then fails to close or navigate. Events should be held until a collector picks them up, here and in the sibling suggestion view models.

Right now navigationEventChannel is a rendezvous Channel(). The comment on it says trySend succeeds only while a collector is waiting, so a Finish sent during a gap in collection is dropped silently. That gap could be a configuration change, the UI being stopped, or collection not having started yet. The flow is built with receiveAsFlow, which hands each event to a single collector and never replays it, so a dropped event is gone for good. Giving the channel an UNLIMITED buffer makes trySend always succeed and keeps the event until a collector receives it. I prefer this to a buffer of one, which could drop or fail a second event. I also prefer it to a replaying SharedFlow, which would deliver the same Finish again to a new collector.

The same rendezvous pattern appears in several related view models: gender attribute suggestion, lifestyle acknowledgment, select gender attribute, valvo number picker, and lifestyle suggestion. I should change them together and update their comments to match. A test should send Finish before any collector subscribes, then collect, and check that the event arrives exactly once.